The missing photos dialog that appears at startup has a "Learn more" button that does nothing useful. Tapping it should open the FAQ entry that explains missing photos. The automatic backup suggestion also needs a "Turn on" button that takes the user to the backup screen, where the switch lives. Without these, the user can read the dialogs but has no way to act on them.

ActivityAction is the shared Runnable that the app's dialogs and screens run after a confirmation. Its `type` chooses the behaviour in `run()`, and `target` holds whatever object that behaviour needs. It already works as a ConfirmAction and as a BackClickListener. Type 21, for example, casts the target to ComponentHost and calls navigateBack. The startup step that builds the missing photos dialog assigns an ActivityAction to the builder's secondaryAction. That step needs a dedicated type for "Learn more". Dialog buttons also report clicks through BannerEventListener, which ActivityAction does not implement yet, so it cannot be wired as a button listener.

I'll make ActivityAction implement BannerEventListener, with `onEvent(BannerData)` just calling `run()`, the same way the other listener entry points do. I'll add two cases. Case 9 treats the target as a Context and calls `Navigation.openLink` with `LINK.FAQ_MISSING_PHOTOS`. Case 11 starts BackupActivity from the target context, because that screen holds the automatic backup switch. I'd rather reuse this one switch-based action than write a separate listener class for each button, since that matches how the existing cases are organised. Each new case ends with `break` so it doesn't fall through into case 0. Case 21 keeps its `break`, so it still stops at navigateBack.

The startup dialog step now builds `new ActivityAction(9, home)`, and home is an activity, so the Context cast holds. Whatever builds the backup suggestion has to pass type 11 and a Context. A test should check that type 9 opens the FAQ link, that type 11 launches BackupActivity, and that `onEvent` behaves exactly like `run()`.